The "buy again" button on home tiles shows up when it shouldn't. It appears on recycled items or for layout types and conditions that don't qualify, because once shown it is never hidden again. It should appear only when the layout type, origin and transaction result actually call for it.

Right now setUI only ever sets frameLayout to VISIBLE, inside the switch on getLayoutType(), for example case 224 when isFrom == 0 && isSuccess. The code comment says the hidden state has to come from the layout XML, and layout types that aren't listed leave the frame unchanged. In an adapter that breaks. A holder that showed the button for one asset keeps it visible when it is rebound to an asset whose layout type isn't listed or whose conditions fail. The fix is to reset the frame to GONE at the start of setUI, before the switch, and let each matching branch turn it back on.

I prefer this to adding else branches in every case, because any unlisted layout type would still slip through. It is worth checking whether any branch relies on INVISIBLE rather than GONE for spacing. A test should bind a qualifying asset, then rebind the same holder with a non-qualifying one (wrong origin, failed transaction, unlisted type) and assert that the frame is GONE.